The generated protobuf message classes, including TPA and the other message types, still read retained unknown fields through the old method-call form, unknownFields(). That no longer fits the Kotlin-facing message runtime, which offers unknownFields as a property, so the classes probably fail to build cleanly or raise warnings. I want every message class to use the property form with no change in behaviour, so that unknown bytes are still preserved, compared, hashed and re-encoded exactly as they are now.

In TPA, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. equals compares it first. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize adds its size, and encode writes it after the known tags. The same pattern appears in VPNOptimalLocation, VoteRequest, Key, Threshold and probably the remaining generated messages. The base Message class probably exposes unknownFields as a Kotlin property, and the function form is probably deprecated or gone.

I'll switch every call site to the property rather than suppress warnings or add a local helper. That keeps the generated code in the shape the runtime expects and avoids a shim I would have to maintain. It has to happen in all message classes together so the code base stays consistent.

One spot needs care. In copy, the parameter is itself named unknownFields, so the default must stay qualified as this.unknownFields to avoid referring to the parameter. In equals, hashCode and newBuilder there is no local with that name, so the bare name resolves to the property. The hash-caching logic, including Threshold's use of super.hashCode, stays as it is.

Tests should pin down the following:
- Decoding bytes that contain unknown tags and re-encoding them keeps those bytes.
- encodedSize equals the length that encode actually writes.
- Two messages that differ only in unknown bytes are unequal and probably hash differently.
- newBuilder().build() and copy() with no arguments both return a message equal to the original, unknown fields included.